The animation code still calls geometry and window helpers as free functions taking the receiver as an argument, for example rect(it) or contentsInset(a, b). Call sites should read naturally as member-style calls, consistent across the animator, calculators and fit types, without changing behaviour.

In FloatingAnimator, both places that resolve the icon rect from an optional explicit startRect wrap it with a top-level rect(it) call. One is the forward/reverse branch, and the other is the multi-target path where an explicit startRect skips the home-to-window transform. The same free-function style shows up elsewhere: contentsInset(appScreen, rect), getStartOffset(startPosition, ...), hasPosition(cellPosition, n), and setUpdate(app, updateInfo). The helpers are probably being made into extensions or properties on their receivers. So each caller has to move to it.rect(), appScreen.contentsInset(rect), startPosition.getStartOffset(...), cellPosition.hasPosition(n) and app.update = ... in the same pass, or the build breaks.

I keep the surrounding logic as it is. The elvis fallbacks stay, and so does the order of checks in SceneTypeSelection. The conversion only has to give the same rect it gave before. A test should check that an explicit startRect still yields the same iconRect and finalStartRect, and that the split-position checks still map to the same types.